Fragments declare their per-field state bindings through several differently named types that do the same job. This one still uses StateWatcher and ValueEquality.DEFAULT. It should move onto the shared state-rendering type used elsewhere, so every screen binds state the same way.

Right now this fragment builds a StateWatcher<VmState>. It binds one field, VmState::vm, to a VmObserver callback, compares values with ValueEquality.DEFAULT, and starts with an empty HashMap. Other fragments, such as TopMenuFragment, MediaBrowseFragment and MediaSearchFragment, are being moved onto StateRenderer with StateRenderer.Binding. Leaving StateWatcher here would keep a second name for the same concept. It would also probably break the build if the old type goes away. So I switch the declared type, the constructor and the Binding type to StateRenderer. Following the equality argument used in TopMenuFragment's migrated bindings, I pass ValueEquality directly instead of ValueEquality.DEFAULT. The property is still named stateWatcher.

The binding list and the HashMap argument keep their shape, so I expect behaviour to stay the same: one field, one observer, value-based change detection. I still need to check that ValueEquality on its own compares the same way the old .DEFAULT did. A test should render two VmState values whose vm fields are equal and confirm VmObserver fires only once. It should then render a changed vm and confirm the observer fires again.